Two things go wrong on the series details screen. When the app is stopped and started again without the screen being rebuilt, the trailer preview no longer plays. When the server has no series info, or that request fails, the details can stay empty even though IMDb data or the stored series could fill them. A bracketed series name shorter than three characters also crashes the screen. The trailer should come back after a stop, resuming where it left off, and a series without server info should still show its details. The movie details screen has the same fallback and name problems.

The player is built once, where the view is set up, before the LiveData observers attach in onActivityCreated. onStop calls releasePlayer, which saves currentPosition into playbackPosition and releases simpleExoplayer. Nothing builds a new one afterwards. If the fragment is only stopped and started again, with its view kept, the released player is all that is left, and the trailer preview is dead. The saved position is meant for a later initializePlayer, but no code path reaches one.

I will track a playerReleased flag. releasePlayer sets it. The place that first builds the player clears it. A new onStart override checks the flag: if the player was released, it builds a fresh SimpleExoPlayer, clears the flag, and calls initializePlayer, but only if imdbVM.imdbResponse carries a non-empty videoUrl. On a first start the flag is false, so nothing extra happens. If the view is destroyed and rebuilt, the normal build resets the flag, so onStart does not build a second player. Building the player inside onStart every time would be simpler, but it would run after the normal build and waste a player on each fresh start.

The detail fallback depends on imdbReCall. The first IMDb success only sets it and lays out the trailer, cast, carousel and rating. IMDb errors are ignored until imdbReCall is set. Today, when series info comes back as Error or Empty, the fragment only calls imdbVM.getImdbData() again. That retry is often the first IMDb success, so it writes no text. If it fails instead, the error is ignored. Either way the name and poster never appear.

Setting imdbReCall = true in both branches before asking IMDb again fixes this. A successful retry then fills the text and poster from IMDb. A failed retry reaches fillViews(), which falls back to the stored series model. I will update the comments on the IMDb error branch and on fillViews(response) to match. MoviesDetailsFragment has the same structure in onMovieInfoResponse, with fillViews2 as its fallback, so it gets the same two assignments and matching comments.

getSeriesName calls substring(3) on any name containing "[" or "]", and that throws for shorter names. drop(3) returns an empty string instead, and the doc comment should say so. getMovieName does the same with substring(4) on names holding "[" or "|", and it gets drop(4) for the same reason.

The tests should pin both behaviours. For series, once the trailer preview's PlayerView has a player, calling stop and then start on the activity should leave it holding a different player instance, which shows the rebuilt player was attached. For movies, a stored movie the server has no info or film data for should display its own name, here "Unlisted Reel", and pressing play should still start the player activity with its id. Whether the series screen shows the stored name the same way after both requests fail probably deserves a similar check.